The single-image preview calls in SkillDetailCallback and the upload screen's click listener build their one-item list through com.blankj.utilcode.util.e.a. That helper's name says nothing about what it does. These call sites should use the library's readable, named collection helper, so the preview code is clear and maintainable.

In SkillDetailCallback, case 1 wraps one NineGridImageInfo, whose bigImageUrl is the activity's mediaUrl, in a list via com.blankj.utilcode.util.e.a. It then opens PhotoReviewActivity at position 0. The name e.a gives a reader no hint that it produces a list. ApproveUploadClickListener builds its photo preview the same way. The fix is to call CollectionUtils.newArrayList from the same package with the same one-element array and to import CollectionUtils in each file. I am not writing a local list builder, because the utility library already provides a named one.

Other call sites of e.a probably exist and still need a look. I need to confirm that the bundled utilcode version exposes CollectionUtils.newArrayList and that it returns an ArrayList that PhotoReviewActivity.start accepts. A test should open the preview from case 1 and check that it starts at index 0 with exactly one image whose bigImageUrl equals mediaUrl.